The delete dialog's cancel listener restores full-screen mode by passing the bare number 4102 to setSystemUiVisibility. Only a doc comment explains what it means. The call should name the system UI flags it combines, so the intent is readable and checkable without decoding the number.

Right now onCancel in DeleteDialogCancelListener reaches the host activity's decor view through listener.fragment.getHostActivity() and calls setSystemUiVisibility(4102). It does this whether the user taps YES, NO or back, because each of those cancels the dialog. The javadoc says 4102 stands for IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. A reader has to trust that note, and if someone later edits the number, the note goes stale without anyone noticing. I want the View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY constants OR-ed together at the call site. That also needs an android.view.View import and lets me drop the number explanation from the javadoc.

The combined value should be the same 4102 as before, so runtime behaviour does not change. I'm not adding a helper or a shared constant, because the other files being cleaned up in the same pass also inline the framework constants. A test or a quick check should confirm that the OR of the three flags equals 4102, and that cancelling the dialog still leaves the activity immersive.